The ovulation calculator's date-pick handling, and the calc button path that computes from today, format the ovulation and fertile-end dates into throwaway local strings. Those strings exist only to be copied straight into the ovulationDate and fertileEndDate fields. This adds noise to code that is already dense with comments about calendar arithmetic. It is part of a wider tidy-up of unused or redundant locals across the app. The computed dates, their format and what gets sent to the results screen must stay exactly the same.

Both places in OvulationCalc work the same way. After shifting the calendar by 12 days, each formats it with a "MM/dd/yyyy" SimpleDateFormat in Locale.US. The result goes into a local (expectedDate), which is then assigned to ovulationDate. The calendar is then moved 4 more days, formatted into endFertileDate, and copied into fertileEndDate. The locals are never read again, so they are pure indirection.

The plan is to assign the formatter output directly to the fields and leave everything else as it is. That covers the Calendar.add calls and their order, the separate dateFormat2 and dateFormat3 instances, the pickCount increment and the intent built afterwards. I could go further and share one formatter, since both use the same pattern and locale. That would be a separate refactor, though, and I want this step to be trivially behaviour-preserving. Because the 4-day add follows the ovulation formatting, the ovulation string still reflects the 12-day shift and the fertile-end string the cumulative 16 days. Month and year rollover still comes from Calendar.add.

Nothing else in this file has to change. The same kind of cleanup, dropping locals that are never used, is going on in sibling classes. A test should pick a date near a month end, confirm that ovulationDate and fertileEndDate are 12 and 16 days later in "MM/dd/yyyy" form, and check that the results activity receives the same strings as before.